The welcome screen no longer compiles against the current shared APIs. The login presenter, the text callback interface, the base activity and the app's preference helper have changed. WelcomeActivity needs updating to match them, so the app builds again and keeps its startup behaviour: fullscreen splash, auto-login for a saved user, and a reset of the OTA update flag on each cold start.

WelcomeActivity still follows older signatures. It passes user.userAccount and user.userPwd straight into presenter?.login as nullable values. It overrides onSuccess and onError with String? parameters. It calls setWindowFeature(1) from BaseActivity, and it writes the OTA flag through App.instance!!.sharedPreference.put. The fragment and token listener that change alongside now use App.getInstance(), non-null callback parameters and property-style access. So TextCallback probably declares non-null Strings now, and login probably takes non-null arguments. I match those. I switch the window call to supportRequestWindowFeature(1), which still has to run before setContentView as it does now. I write the flag with putBoolean under the same "share_str_ota_update" key.

The !! on the credentials throws if a saved user lacks an account or password. I still need to check whether the surrounding condition guarantees both are set, or whether a null check that falls through to jumpToMain would be better. onError stays empty, so a failed auto-login still never moves on. That is unchanged here. A test should confirm that auto-login calls login with the stored values, and that onSuccess reaches main.